The Java descriptor for the fee entry message still describes itself under the old meshtrade proto path and package (meshtrade/reporting/account_report/v1/fee_entry.proto, package meshtrade.reporting.account_report.v1) and points at meshtrade/type/v1/amount.proto. The sibling reporting, trading and market-data descriptors now use allanex paths and packages. The account report descriptor imports fee_entry under the allanex path, so it does not line up with this file. FeeEntry should resolve as allanex.reporting.account_report.v1.FeeEntry, with allanex Amount types and allanex Go package metadata. The wire format must not change.

Right now FeeEntryOuterClass builds its file descriptor from an embedded serialized FileDescriptorProto. The file name, the proto package and the imported amount.proto all carry the meshtrade prefix. The amount and reported_currency_value fields reference .meshtrade.type.v1.Amount, and the go_package points under github.com/meshtrade. The java_package is already co.allanex.api.reporting.account_report.v1, so the Java side looks renamed while the proto identity underneath is not.

This matters because the account report descriptor now imports allanex/reporting/account_report/v1/fee_entry.proto and types fee_entries as .allanex.reporting.account_report.v1.FeeEntry. When the descriptors are linked, the dependency FeeEntryOuterClass supplies has to match that name and package. If it does not, I expect linking at class initialisation to fail. Reflection, JSON type names and Any type URLs would also still say meshtrade. The amount import has to match whatever the amount descriptor is now called. The limit order descriptor already references allanex/type/v1/amount.proto, but I still need to check that the Amount outer class itself is renamed the same way.

Another option is to point the account report imports back at the meshtrade names. That would undo the rename everywhere else, so I am not taking it. The fix is to regenerate this descriptor from the renamed proto rather than patch strings by hand. Every occurrence of "meshtrade" becomes "allanex", which is two bytes shorter. That changes every enclosing length prefix:
- the file-name and package varints
- the type-name lengths of the two Amount fields
- the FeeEntry message length, which shrinks by four for the two Amount references
- the options block, which holds the java_package and the Go path

A single wrong prefix makes the descriptor unparsable, so generating it is far less risky than editing by hand. The new string also uses the same octal-escape style as the neighbouring files. Field numbers, names and types stay the same, so serialized messages stay compatible.

A test should load FeeEntryOuterClass.getDescriptor() and check:
- the file name is allanex/reporting/account_report/v1/fee_entry.proto and the package is allanex.reporting.account_report.v1
- both amount fields resolve to allanex.type.v1.Amount
- the AccountReport descriptor initialises, and its fee_entries field's message type is the same FeeEntry descriptor

A serialize/parse round trip of a populated FeeEntry should confirm the wire format did not move.